Several test classes each carry their own copies of view-lookup and click helpers, and the poster screen's test borrows `click` and `text` from the sound fragment's test class. That couples unrelated tests and duplicates logic, including workarounds for the rows' repeat-click guard. The poster test should use one shared set of test helpers, and its behaviour and assertions should stay the same: the poster opens with the right spot id, and the share and save actions still work.

Right now the poster test reaches into SoundFragmentTest for `click` and `text`. It uses them to tap "海报" on InfoDetailsActivity's decor view, and then "朋友圈" and "保存相册" on the share panel. That dependency is accidental. If SoundFragmentTest's private-ish helpers change or move, this test breaks for no reason of its own. Other tests have the same problem in a different form. StartTest and SettingActivityTest each define a private recursive `find` over TextViews. MySpotActivityTest has its own `collect` for RecyclerViews. SettingActivityTest sleeps 600 ms because the repeat-click guard drops taps within 500 ms by the wall clock. I'm consolidating these into AppTestSupport: `text`, `click`, `views` and `find`, imported statically. Here that means two static imports and plain `click(text(...))` calls.

I keep `SoundFragmentTest.next()` as is, because it is a different concern: pulling the next started intent. Moving it isn't needed for this cleanup. I still need to check whether SoundFragmentTest keeps its own `click`/`text` or switches to the shared ones too. Given the SettingActivityTest rewrite, the shared `click` probably has to cope with the repeat-click guard and idle the looper, so that successive taps on the panel still register. The test should keep pinning down the same things as before. The opened intent carries the spot id as "jdid". The circle tap records exactly WEIXIN_CIRCLE. Save shows the "保存成功" toast, and the first content-resolver insert targets EXTERNAL_CONTENT_URI.